SearchBar and several other composable layouts call I on their materializer objects through a double cast, first to Object and then to l0.b_2. The cast adds noise and hides type mistakes. These calls should invoke I directly on the variable, with the same behaviour.

In SearchBar, each of the three layout blocks ends its node setup the same way. It builds a v1_2 updater, either through androidx.activity.k_2.a or through new v1_2(composer3). It then calls I on materialized with the updater, composer3 and 0. The call goes through a cast to Object and then to l0.b_2. Going through Object stops the compiler from checking the cast, so a wrong type would only fail at runtime as a ClassCastException. If materialized already has a type that exposes I with this signature, the cast does nothing useful. I still need to check that the variable's declared type really has I with these parameter types, and that removing the cast does not make the call resolve to a different overload.

The same pattern shows up in SearchScreenKt, CloudItemKt, TitleBarComposables, FileErrorScreen, CloudScreenKt, FileMismatchKt and ImportMenuItemKt, and probably in more files, so I'll change every occurrence in one pass. The arguments and the surrounding composer.g group calls stay exactly as they are. A test should show the search bar and the other layouts still compose and render as they do now.